The Robolectric tests for the app's user jobs still carry job codes such as "J42" in their class comments and a "j42" prefix on their method names. The codes mean nothing to a reader who lacks the list they come from. They clutter test reports and tie the tests to that list. The tests should be named and described only by the behaviour they check.

In VerifyTest the class Javadoc begins "J42 get verified by photo…". Its two test methods are j42APersonUploadsAnIdPhotoAndAwaitsReview and j42AnOrganisationUploadsItsLicence. The code adds no information: the rest of each name already says what the test does. It also ties the suite to a numbering scheme that readers cannot see. I am dropping the prefix and keeping the descriptive part, lower-camel-cased: aPersonUploadsAnIdPhotoAndAwaitsReview and anOrganisationUploadsItsLicence. The Javadoc becomes "Get verified by photo, as a person and as an organisation." I am not moving the number into a comment, because that would leave the same dependency in place.

The same cleanup has to happen in OrgAccountTest, ThirdPartySignInTest, LocalResTest, TravelPlanTest and probably other JobTest subclasses. Where two methods shared a code, as with the pair of j17 tests in TravelPlanTest, I need to check that the new names stay distinct. I also need to check that nothing selects tests by the old j-prefixed names, such as build filters or scripts. The test bodies do not change, so the existing assertions still cover the behaviour.